The feed controller no longer compiles. Its import of PreloadScrollListener points at a package where the class no longer lives, and its calls to the net-state view use method names for the empty and error states that no longer exist. It needs to build again with the empty and error states shown as before.

McFeedBizController imports PreloadScrollListener from the common listener package. In the no-data branch it calls getNetStateView().showState(0), and in its retry path it calls showRetry() right after setting a retry listener that calls retryLoad(). The sibling controllers I'm updating alongside it now import PreloadScrollListener from common.adapter. Their empty-state calls become showEmptyType, and their error calls become showError or showErrorMessage. So the listener has probably moved and the net-state view's API has probably been renamed. This file just hasn't caught up.

I'll point the import at common.adapter, use showEmptyType(0) for the empty state, and use the no-argument showError() where showRetry() was. The retry listener is still set before it, so tapping retry should still call retryLoad(). I should check that the no-argument showError() exists and still shows the retry control. I also need to check that showEmptyType(0) means the same empty type that showState(0) did. The real test is that the project builds, and after that a quick look at the empty and error screens.